SearchActivity has a method called searchMovies2 even though no other search method exists, plus a DEFAULT_STATE constant that is set to 0 in a static block and seems unused. These make the class harder to read. The search entry point should be named plainly, the dead constant should go, and search behaviour must not change.

At present the search entry point is searchMovies2. It takes the query, fetches the auth token from LansaliaApplication.instance, and results arrive later through CallbackHandler. The "2" suffix suggests a second overload or a variant, which is misleading. DEFAULT_STATE is assigned in a static initializer instead of inline. It is probably unreferenced, but I still need to search the project for it before deleting it. RandomMovieActivity has the same dead constant, so I'll remove it there as well. I'm renaming the method rather than adding a forwarding alias. An alias would keep the confusing name alive, and there are only a few callers to update.

The known callers are the text-watcher path in ExceptionReportTask, which searches once the trimmed query reaches at least 3 characters, and the SearchEditorListener IME action, which searches on any non-empty trimmed text. Both need to call searchMovies. The method body doesn't change, and that includes its null-token concerns. No test pins behaviour here. The check is a clean compile plus a manual search from both entry points to confirm results still arrive.